MiniListView, the LinearLayout that keeps one child per adapter item, does not build as it stands. It relies on an observer type with an odd dollar-sign name that the widget cannot compile against. The list has to rebuild its children whenever the adapter reports a change. Existing children should be reused at the same positions, and leftover children should be dropped. A long list must not freeze the UI thread while it fills, and a fill that is still running must never clash with a newer one. Without this, every screen that uses MiniListView is blocked.

Today MiniListView holds an AbsTemplateAdapter and a data set observer. The field and setAdapter both create that observer through a type called MiniListView$MiniListDataSetObserver. Why it has that name is unclear. It is not something I can build against, and it probably never was a real source class. setAdapter registers a fresh observer for each new adapter and then calls notifyDataSetChanged. Everything the view actually does therefore depends on that observer, and as things stand it is missing. The same kind of reference shows up elsewhere in the project, for example LoopViewPager's page adapter and auto-slide runnable, and the adapter inside CollectionItemListFragment. This looks like a cleanup across several widgets, not a one-off.

I'll define the observer as a static nested class, MiniListDataSetObserver, inside MiniListView and point both creation sites at it. Nesting it keeps the package-private access it needs to listView.adapter, and probably also to MiniListView's obtainView. A separate top-level file would work too, but the observer is useless apart from this view, and keeping it in the same file is the simpler reading.

On onChanged, the observer first cancels any filler still in progress. It then takes the current child count and the adapter count. For every adapter slot it builds an array holding the child currently at that index. getChildAt returns null past the end, so a slot with no old child gets null. Children beyond the adapter count are removed one at a time at the same index, because each removal shifts the next child into that slot. Any child that is a ViewGroup goes through Common.recycleViews first. After a requestLayout and invalidate, a new filler is created and run immediately. onInvalidated cancels the filler and removes all children.

The filling itself is where the design choice matters. Adding every view in one loop is the obvious alternative, but a long adapter would then hold the UI thread for the whole rebuild. Instead, the filler's first pass runs right away. Each pass, a ViewAdder, adds at most 60 views starting from its position. For each slot it removes the old child if there was one, hands that child to obtainView for reuse, and adds the result at the same index. If items remain, the pass posts a new ViewAdder at the next position. So 150 items fill in passes of 60, 60 and 30. Cancelling sets count to zero and drops the views array, and both run and each ViewAdder return at once when count is zero, so stale posted passes do nothing. The filler and its passes synchronize on the filler, so cancel and a pass never interleave. If the children stop lining up with the indexes and an IndexOutOfBoundsException is thrown, the fill cancels instead of crashing. Once the last item is placed, the filler cancels itself so its slot array is released.

There are some edge cases. An empty adapter gives an empty slot array, and the fill ends right away. A shrinking list relies on the extra children having been removed before filling starts. A change in the middle of a fill has to cancel the old filler before the new array is captured. Otherwise two fillers would add into the same list.

Tests should pin down several things. After a change, the child count matches the adapter count once all posted passes have run. Only the first 60 children exist right after onChanged for a larger list that started with no children. Old children are passed as convert views at their own positions. Extra children are removed. A second onChanged during a fill leaves exactly one set of children. onInvalidated leaves the view empty. I still need to check that obtainView on MiniListView has the signature the adder calls.